The leaderboard clear-button listener extends an unclear base class, b_2, and overrides an opaque method, G. Readers can't tell it is a debounced click handler or where fragment.onClick gets called. It should read as the ButterKnife debouncing listener it is, with no change in behavior.

Right now LeaderboardClearClickListener extends b.a.b_2 and overrides G(View), which just forwards to fragment.onClick(v). The class comment says clear and confirm share the fragment's onClick, and the view passed in tells them apart. LeaderboardConfirmClickListener has exactly the same shape. Going by that shape, b_2 is probably ButterKnife's DebouncingOnClickListener and G is probably its doClick hook. I'll confirm against the library before committing to it.

I'll extend butterknife.internal.DebouncingOnClickListener and override doClick, keeping @Override so the compiler catches a signature mismatch. The confirm listener gets the same rename so the two stay parallel. The body doesn't change, so debouncing and the routing by view should stay as they are. Related listeners in app.util and the RxJava base classes are moving to their real library names at the same time. A test should confirm that a click on the clear view reaches fragment.onClick with that same view.